In a one-to-one chat, a partner with a long name can crowd the title bar. The name should stay on one line, end in an ellipsis, and sit wholly between the Back button on its left and the Call button on its right, with More still reachable. In message-select mode, the Cancel control must stay fully visible and readable, not clipped or covered by the name. Today nothing checks this layout, so a long display name could quietly overlap the controls. That would make Back, Call or Cancel hard to tap or read.

The chat screen's title bar, reached through `chat.getBinding().titleBar.getBinding()`, holds `chatBack`, `chatName`, `chatCall`, More, and a `chatCancel` that appears in select mode. The existing tests in this class cover opening conversations and live messages. None of them checks how the title bar lays out when the name is long. I want a regression test that states the layout rule directly. If the title bar layout does not already meet it, the test will show that and the layout will need a look.

The rule needs measured geometry, so the test runs under `GraphicsMode.Mode.NATIVE`. There Robolectric lays text out for real, and `getLayout().getEllipsisCount(0)` tells me the name was truncated. I use a deliberately long name, "Bartholomew Maximilian Featherstonehaugh". Truncation alone is not enough, because a name can be ellipsized and still be drawn under a neighbouring control. So I also compare edges: `chatBack.getRight() <= title.getLeft()` and `title.getRight() <= chatCall.getLeft()`. Using `<=` allows the views to touch but never overlap.

Select mode is the harder case, because Cancel takes space the normal bar does not use. To get there the way a user does, I type "hello" into `et_msg_input_text`, press `iv_msg_input_send`, and wait with `AccountSteps.until` for the bubble to appear. Then I long-press it and tap the SELECT entry in the latest popup window. The popup's content view comes from `Shadows.shadowOf(...).getLatestPopupWindow()`, and the label text comes from `StringResourceIds.SELECT` rather than a hard-coded string, so the test survives translation. After settling, I check that `chatCancel.isShown()` and that its right edge is at or left of the title's left edge. That means Cancel is read whole and not covered by the name.

This needs new imports: `EditText`, `TextView`, the binding class, `StringResourceIds`, `ApplicationProvider`, `Shadows` and `GraphicsMode`. No production code changes. If the assertions fail, the title bar layout is probably where constraints or ellipsize settings would need attention.